The confirm dialog's callback parameter is named `function`, which says nothing about when it runs and makes call sites hard to read. It should get a name that makes clear it fires when the user confirms, and every caller across the app should use that name so the build keeps compiling.

Today `ConfirmInfoDialog` takes a title, a content string and a named argument `function`. Callers pass either a lambda or an action object, such as `UContractFragmentCloseAllAction` or `BContractFragmentCloseAllPositionsAction`. The name hides the parameter's role: a reader of `function = { ... }` can't tell whether it runs on confirm, on cancel or on dismiss. I am renaming the parameter to `onConfirm`, which matches the usual callback naming. This is better than adding a second parameter or an overload next to the old one, because that would leave two spellings for the same callback.

Kotlin named arguments are tied to the parameter name, so every call site that uses `function =` breaks at compile time once the declaration changes. That includes the two in this fragment and the ones in `KlineActivity`, `NFragment` and `BContractFragment`. Callers that pass it positionally would still compile, so I probably need to search for those too, and for any other uses. Behaviour should not change: the same callback still runs on confirmation. A test only needs to check that confirming still triggers the action passed in.